The ads-parameter builder no longer compiles against the reworked shared types. The device-info interface now exposes its values, such as build flavor, channel ID, screen density and version code, as properties instead of getter functions. The ads parameter model has moved into the playback domain model package. The remote config now holds its ad settings under a differently named field. The builder should compile again and keep filling each placeholder in the ad parameter template from the same source as before, so that playback ad requests carry unchanged values.

Right now AdsParamsUseCaseImpl reads the template from config.adsSettings.adsParams and imports AdsParams from the ads package. It fills the placeholders by calling getter functions on deviceInfo: getVersionCode(), getBuildFlavor(), getApiBaseUrl(), getStoreUrl(), getCountryCode(), getDeviceModel(), getChannelId(), getScreenDensity(), getMinSdkVersion() and getPackageName(). All three of those things are changing in shared code. The AppConfig interface in app.data.repository now declares these as vals. AdsParams now lives in com.dalvezo.domain.model.playback. The config data class now names its device part adConfig, a DeviceParams that holds adsParams as an AdsParams?. As long as this file keeps the old names, it breaks the build.

The fix is a rename and nothing more. I switch the import to the new AdsParams package, read adsParamsTemplate from config.adConfig.adsParams, and turn each getter call into the matching property access. That means versionCode.toString(), buildFlavor, apiBaseUrl, storeUrl, countryCode, deviceModel, channelId, screenDensity.toString(), minSdkVersion.toString() and packageName. I could keep the old names alive with getter shims on the interface, or with a small adapter. That would leave two ways to read the same value, and the other callers are already moving to properties: VmapUseCase reads advertisingIdSource.deviceModel and similar, and AdsPolicyImpl reads isAdsEnabled and isTestMode. Following them keeps the codebase consistent. fetchRegion() stays a suspend function on the interface, so its calls do not change.

I keep every placeholder mapping exactly as it is. [LatSetting] still gets the version code, [App_Name] the build flavor, [AppVersion] the API base URL, [Device_id] the store URL, [DeviceModel] the country code, [Device_Maker] the device model, [Bundle_ID] the channel ID, [Player_Width] the screen density, [Player_Height] the min SDK version, and [OS_VERSION] the package name. Several of these pairings look unclear next to the placeholder names, and VmapUseCase has the same pairings for its AppVersion, PlayerWidth, PlayerHeight and LatSetting tokens. Whether any of them is wrong is a separate question that deserves its own look. Changing them inside a rename would hide a behaviour change.

Some edge cases stay as they are. The template is nullable, so a config without ad params still gives back a null AdsParams. Every rawParam is a String? and is touched only through ?.replace, so missing fields stay null. Matching stays case-insensitive. The local advertisingId feeds the hash in rawParamQ. rawParamO still calls deviceInfo.fetchRegion() on its own, even though the comment says the value is fetched once and shared. I am not changing that here, but it probably needs a look.

Beyond this file, the other callers of AppConfig, AdsParams and the config need the same treatment. I can see SsaiSessionRepository, AdsConfigDto with its toModel renamed to toDomain, DeviceConfigDto, VmapUseCase and AdsPolicyImpl being updated. The rest of the project still needs a search for the old getter names and the ads.AdsParams import. There are now two types named AppConfig, the interface in app.data.repository and the config data class, so I have to check that each import resolves to the one meant. I also assume ConfigRepository.getConfig() now returns the config data class, and that needs checking.

A test should fake AppConfig with a distinct value for every property and give the builder a template where each rawParam contains its placeholder. It should then assert that every output field holds the expected substituted value, including the case-insensitive match and the SHA-256 value in rawParamQ. It should also check that a null adsParams in adConfig returns null, and that null fields in the template stay null.